The search screen needs working voice search. Tapping the "Voice search" control should first ask for microphone permission if the app does not have it yet. Once permission is granted, a tap should start speech recognition and show a "Listening..." indication. The top recognised phrase should then be put into the search text field as the query. This matters because voice input is an expected way to search, and a mic button that does nothing, or that fails when permission is missing, looks broken.

The search activity test currently covers typed queries and the hand-off to settings, but nothing covers the mic path. I want to pin down two states. Without RECORD_AUDIO, clicking "Voice search" must request that permission and start no recognition. With RECORD_AUDIO granted, the same click must start a SpeechRecognizer with an intent whose action is RECOGNIZE_SPEECH, and the UI must show "Listening...". When results arrive, the first string under SpeechRecognizer.RESULTS_RECOGNITION should become the text of the search field. This probably needs the activity to own a recognizer, set a listener, and feed results into the same query state that typing uses, so the result list updates as it does for typed input.

I am choosing the platform SpeechRecognizer over firing the system RECOGNIZE_SPEECH activity for a result. It keeps the user on our screen and lets us show our own listening state. It also lets Robolectric's ShadowSpeechRecognizer drive results directly through triggerOnResults. The cost is that we must handle the runtime permission ourselves. So the click handler checks the permission and calls requestPermissions when it is missing, instead of starting recognition and failing.

For edge cases, the results bundle may be empty or null, and then the query should stay as it is. Errors and a missing recognition service should probably clear the "Listening..." state. The recognizer should be destroyed when the activity goes away. After a permission grant, a second tap is enough to start listening; the test grants through the application shadow and clicks again rather than simulating the permission callback. In the test I check the last requested permission, idle the main looper after the click and after triggering results, and assert that the first TextField node's text is "weather".